Profile and child registration requests are built with field names that no longer match what the backend expects. The ID number, names, birth date and ID card images end up under the wrong keys, so user and child data is lost or misplaced. Every request should send each value under the correct key.

The mapper builds UserRequestDto from Profile and CivilIdDto using the old camelCase names: civilID, firstName, secondName, lastName, birthDate, front and back. The request type is being reshaped to the keys the backend uses: civil_id, first_name, middle_name, last_name, birth_date, cardFront and cardBack. Once that happens, the mapper has to follow. Profile.secondName goes to middle_name, and frontDto and backDto go to cardFront and cardBack. email, gender and pairedDoctorId stay unchanged.

The child path in AuthUserDataSourceImpl is worse. There civilID goes to fullName, firstName to name and secondName to firstName. I'm rewriting that with the same snake_case fields, tightening its parameters to non-null except secondName and cardBack, and updating UserRepositoryImpl's call site to match. I'll pass the fields by name everywhere so nothing shifts silently. A test should check that every Profile field lands in the right key, especially secondName in middle_name and the card images in cardFront and cardBack.